A parcel taken in on the inbound page is not recorded as belonging to the logged-in station. The submit request names no station, so the backend cannot attribute the parcel to the depot doing the work. Inbound submissions should carry the logged-in station so each station's figures count only its own parcels.

Today InboundViewModel's submitRequest sends only the InboundRequest body to inbound/submit. That body names no station, so the backend cannot tell which depot took the parcel in. The stock entry probably ends up with no station, and a parcel that no station holds appears to count toward every station's figures. The fix is to send the logged-in station's code with the request as a depotCode query parameter, taken from BackendCalls.depotCode(). I prefer that to adding a field to InboundRequest, because the request model stays as it is and the station always comes from the current login rather than from the screens.

WorkbenchTest already checks that today's inbound and in-stock figures rise by one. It should also check that the stored parcel 75312345678911 has depotCode D0001, so the test fixes the attribution and not just the counts. AccountSettingTest currently expects exact in-stock values of "1" and "0". Since parcels held by no station still count for every station, it should instead read the starting figure and expect it to drop by one after switching to D13700002502.